The coroutine class that resolves a content URI for the loudness controller probably fails to compile against the Kotlin coroutine base class because its generic continuation types do not line up. It needs to build cleanly so the loudness feature keeps working unchanged.

The constructor passes its typed continuation, declared as Continuation<? super ContentUriPathResolver>, straight to super(2, continuation). The create override declares a return type of Continuation<Unit>. From Java, the SuspendLambda constructor probably wants Continuation<Object>, and a wildcard-bounded argument does not convert to that. The override's parameterised return type may also clash with the inherited signature. I take these generic mismatches to be the cause of the build failure. The fix is to cast the argument to raw Continuation and declare create's return type as raw Continuation. create already casts its argument the same way.

Runtime behaviour stays the same: create still builds a fresh instance with the same controller and uri. BtLyricsEnabledCollector and FlymeLyricsEnabledCollector have the same shape, so they need the same treatment. Other SuspendLambda subclasses probably need checking too. The main test is that the class compiles; a resolve run should also be checked to return the same path as before.